The TransferSettings interface has method names that misdescribe what implementations actually return. For example, isSkipExisting really reports whether the speed limit is on, and getRetryCount really returns the file index. The methods should be renamed to match their meaning so that callers and implementers stop misreading them.

Right now the interface names do not match what the implementations do. In DownloadQueue's model, isSkipExisting returns the session's isSpeedLimitEnabled. isDeleteOnError returns session.isCancelled. getRetryCount returns file.getPartCount, which is used as the file index in part-file names. getOutputDirectory returns a temp file, not a directory. isPaused blocks through waitWhilePaused. setResumeOffset accumulates byte progress. mapFileName returns a group label, and getGroups returns segment ids. In FileDecoder, partFile even names its argument maxTries when it is really a segment number. The reportProgress parameters are also just string, idx and total.

I'll rename each method to say what it does. Changing the contract or the behaviour isn't needed, so this is a pure rename with identical semantics. Every implementer and caller has to follow: StoredFileSource, DownloadQueue's inner model, FileDecoder, TransferRulesTest, and probably other users I still need to check. The test should pin the renamed accessors to their existing values, including the file index of 1 and recordProgress feeding the recorded total.